Listeners and helpers that reach into an activity's or fragment's view model keep casting it to the concrete view model type, such as LabelViewModel. These casts are noise and fail only at runtime if the types drift. Callers should get the right type directly, with the compiler checking it.

In LabelItemClickListener the IO coroutine reads the label through a cast, (activity.viewModel as LabelViewModel).labelDao.getLabel(label.id). The same pattern repeats across the label, mark, main and web page helpers. The likely cause is that viewModel is exposed with a general base type on the activity or fragment base class, so every caller has to downcast. I plan to expose viewModel with its concrete type, probably through a type parameter on the base class. Then each host declares its own view model once, and every call site drops the cast and the now unused view model import. Keeping the casts, or adding a typed helper in each listener, would leave the same unchecked downcast in place and spread it further.

The base class and each subclass declaration have to change along with the listeners. Other files that still cast need a look. A cast that is left behind becomes redundant. It is not a compile error. Behaviour should stay the same. The DAO lookup still runs on Dispatchers.IO, and the switch to Main still closes the screen. The main check is that the project compiles with no casts left. A simple test should confirm that clicking a label still loads it through labelDao.